In FlaresComputer's parallel computation, an interrupt on the calling thread while it waits for the worker threads causes one worker to never be joined. The interrupt status is also lost. Every worker should be waited for, and the interrupt should still be visible to callers afterwards, so cancellation requests are not swallowed.

Right now the loop joins `threads[i]` from `threadCount - 1` down to 0. If `join()` throws `InterruptedException`, the catch block records the exception into `exceptions` (when that list exists) and prints the stack trace. Then the loop moves on to the next index. The thread whose join was interrupted is skipped and may still be running when we return, even though the comment claims the remaining threads are joined. Catching the exception also clears the thread's interrupt flag, and nothing sets it again, so callers higher up never learn about the interrupt.

My fix is to count `i` back up in the catch so the same thread's join is retried. I'll track a local `interrupted` boolean and call `Thread.currentThread().interrupt()` once after the loop. Re-interrupting inside the loop would make the retried `join()` throw again straight away and spin forever, so it has to wait until the loop ends. A repeated interrupt still just repeats the retry, and each one is recorded in `exceptions` when that list exists. A test should interrupt the caller during compute. It should then check that all workers have finished when compute returns and that the caller's interrupt flag is set.